The quiz screen's view ids in the layout use snake_case (btn_submit, tv_option1 through tv_option4, tv_progresstxt, tv_questionquiz), but the binding class for the quiz layout still refers to the old camelCase ids. The two have to agree, or the project won't compile, or binding will fail to find the views when the screen opens. The binding should bind the renamed views under their current ids.

ActivityQuizAngBinding's bind method looks up each child view by resource id in a fixed order inside the missingId block. As soon as a lookup returns null it breaks out, and only that first missing view gets reported. Right now it reads R.id.btnSubmit, R.id.tvOption1 to tvOption4, R.id.tvProgresstxt and R.id.tvQuestionquiz. The layout ids have probably been renamed to snake_case, so those R.id constants either no longer exist or point at nothing in this layout.

The fix is to look each view up by its snake_case id: btn_submit, tv_option1 to tv_option4, tv_progresstxt and tv_questionquiz. The Java field and local names stay camelCase (btnSubmit, tvOption1 and so on), which matches how view binding derives names, so callers in the activity keep using binding.tvOption1 and don't change. I'm not renaming the layout back to camelCase, because the snake_case ids are the intended convention. The lookups between btn_submit and tv_option1 still need a check to see whether any of them were renamed as well. The layout XML and any code that references R.id.* directly also need a look. A test should inflate the quiz layout, call bind, and confirm it doesn't throw and that every field is non-null.